The home screen has no top banner with the app's name, no way to switch between learning stages, and no titles separating its sections, so it reads as an unlabelled stack of cards. I want a translucent header card showing the app's real name as the launcher shows it, a row of pill-shaped stage tabs where the current stage is clearly highlighted and tapping another switches to it, and simple white section titles. Everything should match the look of the existing review entry card.

The screen file already has private pieces such as ReviewEntry, which draws a card with a Replay icon tinted WLColors.indigo. It has nothing for the banner, the stage switcher or the section labels. I'll add three small private composables next to ReviewEntry rather than inlining them into the screen body, so the main layout stays readable. The banner takes no parameters. It reads its text through stringResource(R.string.app_name), so the name always matches the app label and isn't a hard-coded copy. That means importing stringResource and the app's R class. Its look is a rounded 20.dp card with a shadow and 18% white on the gradient.

The tab row iterates StageFilter.entries and shows each filter's title. It doesn't own any selection state: it takes the current stage and an onSelect callback, so the caller keeps the state and can persist or react to it. The selected pill is solid white with WLColors.purple text, and the others are translucent white with white text. This assumes StageFilter is an enum with a title property, which is worth checking. The Row doesn't scroll, so it only fits a small number of stages. If more are added later, it would need horizontal scrolling. The section title is a plain bold white Text, kept separate so every section uses the same size and weight.

The screen body still needs to call these three in the right places, passing the stage state and its setter. A UI test should confirm three things: the app name appears, the tab for the current stage is styled as selected, and tapping another tab calls onSelect with exactly that filter.